The report map crashes when Android saves its state before the map has been set up, for example if the activity is stopped early. Saving should work at any point, and a later list update and a restore from that bundle should still show the reports correctly.

Right now onSaveInstanceState reads mMap.getCameraPosition() without checking it, and its comment says it assumes setUpMapIfNeeded already obtained a map. If the state is saved straight after create, before a map exists, this throws. The refresh menu action and update() also call mMap directly, so a list-updated broadcast that arrives before the map exists would crash too. I'm guarding each of these with a null check. update() hides the spinner and returns early. Saving writes the camera keys only when a map exists. The restore path in update() now needs the CAMERA_TARGET key before it calls restoreInstanceState. Without that, a bundle saved with no camera would be treated as a saved camera. That would block the fit-to-pins path and likely fail inside restore.

The test should build a ReportMap and call only create. It should save into a Bundle and send the list-updated broadcast to that early instance. Then it should set up a fresh activity from that bundle and wait until the subtitle reads "10 of 12". This covers three things: saving without a map, the broadcast without a map, and a restore that carries no camera keys. Separately, the download thread appends to the shared report list while addPins and ViewReport iterate it, so I'm making both sides synchronize on the list. Other readers of that list probably need a look as well.